Error reporting across the fragment and activity base classes passes bare numbers such as 1012, 1013, 1018 and 1022 to ErrorUtil.handleException. Nobody can tell from the call what kind of failure a code means. We want every call site to use named, self-describing codes so reports stay consistent and are easier to read and maintain.

In DataFragment, when hiding the spinner or populateView throws, the catch reports it with ErrorUtil.handleException(e, this, 1012). The same literal appears in DataListFragment, StandardFragmentActivity, StandardListFragmentActivity and ExpandableDataListActivity for create-time failures. Those classes also use 1013 for start, 1022 for stop, and 1018 for menu handling. The problem is the magic numbers. Each file repeats them, and a typo or mismatch would go unnoticed. I'll replace them with constants from an ErrorCode type in the core error package and import it in each class. In DataFragment, 1012 becomes ErrorCode.CREATE_VIEW_ERROR.

The catch blocks stay as they are. Only the argument changes, so what gets reported should be the same. That holds only if CREATE_VIEW_ERROR and the others resolve to the old values, or if ErrorUtil.handleException is changed to accept the new type. Both still need a look. Comments that cite the old numbers, like the one in StandardFragmentActivity.onCreate, should name the constant instead. A test should check that each constant carries the expected code.